The news-feed runnables and related view classes hide and show views by passing raw integers such as 8, 0 and 4 to setVisibility. That hides intent and is easy to get wrong. These calls should use Android's named visibility constants, with behavior unchanged.

ShowNewsItemsRunnable.run checks that the news_feed_loading view exists, then hides it by calling setVisibility(8) before it walks the SocialItem array. The number 8 is the value of View.GONE, but nothing in the code says so. A reader can't tell whether the intent is GONE or INVISIBLE without looking it up, and the same habit runs through sibling runnables such as ShowNoNewsRunnable, ShowRulesRunnable, HideRulesRunnable and HintBubbleRunnable. I'm changing the call to View.GONE and importing android.view.View. The compiled value is the same, so runtime behavior does not change.

I'm not adding project-local constants or a helper method, because Android's own names are the convention readers expect. The null check on the loading view stays as it is. The other runnables get the same treatment. StatsLoadRunnable still passes a bare 8 for tab_fragment_loading, which is worth a look so it gets swept too. No new behavior needs testing beyond confirming that the loading view still ends up GONE.